HashFunction repeats the argument-joining logic that the concat function already implements, null-argument check and error handling included. The two can drift apart, giving hashes that don't match the concatenated text. Hashing should be defined as the hash of whatever concat produces.

Right now HashFunction implements Function directly. It has its own GuardedLog and logs an error when args is null, returning BoolValue.of(false) in that case. Otherwise it appends each argument's TextValue text into a StringBuffer, falls back to toString() on a ClassCastException, and wraps the hashCode of the buffer's string in an IntValue. That is essentially a copy of concatenation. I'm making HashFunction extend ConcatFunction, calling super.call(args), and hashing only when the result is a TextValue. Any other result, presumably the false BoolValue from the null check, gets passed straight through. This drops the duplicated loop, the logger and the imports that only it used.

I still need to confirm that ConcatFunction really returns a TextValue for normal input and a non-text value on error. I also need to check that its name or signature methods don't collide with what HashFunction overrides below call. Tests should check that the hash equals the concatenated text's hashCode for mixed TextValue and non-text arguments, and that null args return the error value unchanged.